The JSON-configured dialog sits on a dialog library whose base class, listener type and methods have single-letter names. Reading it means guessing what `a(...)`, `e()` or a cast to `k` does. Other dialogs built on the same library use a different, partly readable set of names, so the same concepts go by several names across the codebase. I want the JSON dialog, and the dialogs that share this library, written against one consistent, self-describing set of names. It should behave as it does today: title hiding, cancel-button hiding and content building from the config all stay the same.

Today `JsonDialog` extends `f` and implements `View.OnClickListener`. It passes layout 2131296666 and the config JSON to the superclass. It overrides two different methods both called `a`, one taking the root `View` and one taking the content `LinearLayout`, and tells them apart only by parameter type. Config is read through `e()`, the title is set through yet another `a(String)`, and `opt_listener` is cast to `k` and passed to `a(k)`. Nothing in these names says which one is a lifecycle hook, which one fills in content and which one is a setter. That is why the comments have to explain them.

The cause is the library's naming, not this file, so the fix has to reach every caller. I'm renaming against the library's readable names. The base becomes `BaseNiftyDialog`, the listener becomes `DialogListener` with `onResult`, and the hooks become `onRootViewReady` and `addContent`. Config access becomes `getData()`, and the setters become `withTitle` and `setListener`. The other route the code suggests is to keep the existing builder-style names from the EIP dialog (`ModeDialogBuilder`, `ButtonCallback`, `DialogButtons`). But those cover only some dialog kinds, and I'd rather have one base vocabulary. So `CreateSnapshotServiceDialog`, `ButtonListener`, `EipChangeServiceDialog` and `ModeDialogCallback` move to the same names, and the button constants become `BaseNiftyDialog.CANCEL_BUTTON` and `CONFIRM_BUTTON`.

The view lookups also need attention. This file hides `R.id.dialog_title` and `R.id.btnCancel`, but the views to hide are probably the ones with ids `title` and `cancel` in the shared layout. I'm switching to those. It still needs a check against layout 2131296666, because a wrong id makes `findViewById` return null and the `setVisibility` call crash.

The behaviour to keep is narrow. An empty or missing `dialog_title` hides the title view. Otherwise the title goes through `ResourceUtils.translate`. A present `opt_listener` must be a listener instance, or the cast throws; that stays as it is, with only the type name in the comment updated. A missing `opt_listener` hides the cancel button, and a missing `view_conf` leaves the content empty. The view-building loop itself is not touched.

Tests should build the dialog from JSON and cover four cases: with and without `dialog_title`, and with and without `opt_listener`, checking which views are `GONE` in each. They should check that a null `view_conf` yields an empty content layout. They should also check that a supplied listener's `onResult` gets the cancel and confirm constants on button clicks. The snapshot dialog's confirm path is worth a test too: it should read `getInput()` and `getCheckedValue()` before dismissing.